Screens collect one-shot view model events through many differently named helpers spread across several packages: collectEvents, CollectEvents, ObserveEvents, CommandEffect, CommandsEffect, CollectCommands, ViewModelEventsEffect and bindCommands. Every screen, including the contact form, should subscribe through one shared helper, so the pattern is consistent and easy to maintain.

The contact form host currently imports collectEvents from app.dialog. It uses that to forward each view model event to host.handleSupportEvent with the context and form state. Those events can move the screen to Success or Failure, or show a snackbar. Other screens do the same job through their own variants, which come from events, app.screen, screen, scaffold, app.ui.screen and elsewhere. This is duplication with no clear reason. I am standardising on the bindCommands in app.dialog4, which this file already imports from for menuSheetContent. I am not keeping collectEvents as the canonical name.

Here that means swapping the import and the call. The lambda stays exactly the same, so event handling for this screen does not change. I still need to confirm that app.dialog4's bindCommands takes the same view model type and collects with the same lifecycle semantics as collectEvents. Otherwise events could be dropped or delivered twice, for example after a configuration change. Any test should check that a Success or Failure event still updates the screen state and that snackbar events still appear once. I should also check whether the old helpers end up unused once every screen has moved over.